The card detail screen misbehaves when the user moves around quickly or comes back to it. If a card's transaction detail arrives after the user has swiped to another card, the ride panel toggles for the wrong card and can snap shut. When the requested card is missing, details load for the wrong card. Coming back to the screen makes the record list dividers grow thicker and tab taps run twice. Network results can also land after the screen is closed. The ride panel and record lists should always match the card on screen, however often the screen is revisited.

Today a cache miss in updateCardDetail starts an IO fetch and, on success, cacheCardDetail stores the result and calls expandRideRecord unconditionally. The doc comment relies on updateCardDetail having just collapsed the ride panel, so the simulated arrow click opens it. That only holds if nothing changes between the request and the response. If the user swipes to another card meanwhile, the late result still fires the arrow click. That toggles the panel of whatever card is now showing. A panel that a cache hit already opened then gets closed. The loadCards subscription and the detail subscription are also never kept, so their callbacks can touch views after the activity is gone.

There is an ordering slip in the card list handler. updateCardDetail(currentCardSid) runs before the try block that looks up the default position. When the lookup throws NoSuchElementException, the catch resets currentCardSid to the first card, but the details were already requested for the stale sid. Moving the call after the try/catch makes it use the corrected sid.

For the late-result problem I could cancel the previous detail fetch on every swipe. That would throw away responses the cache would happily keep, so a user swiping back would pay for the fetch again. I prefer to always cache the result and open the panel only when two things are true. The cardSid must still equal currentCardSid, compared with Objects.equals since either may be null. The ride record hidden view must also not already be VISIBLE. That keeps the "click opens, never closes" assumption honest. I'll reword the comment on cacheCardDetail to describe this condition instead of the old assumption. For lifecycle, both subscriptions go into a CompositeDisposable field, cleared in a new onDestroy before super.onDestroy().

Resuming probably re-runs the setup path. The onResume comment says it queries the card list again, and refreshUI is called from at least one place. setupRecordTabs calls addOnTabSelectedListener each time, so listeners pile up and a single tap runs the tab logic several times. Calling clearOnTabSelectedListeners first fixes that. It removes every listener on tabMetroRideRecord, though, so I still need to check that nothing else in the project registers one there.

Each tab branch and the two ride-list paths build a RecycleViewDividerItemDecoration and add it to rvRideRecord. The reward path does the same for rvRewardRecord. Decorations accumulate, so gaps widen on each visit. There are five such places, and all of them get the same guard: add only when getItemDecorationCount() is 0. This assumes these RecyclerViews carry no other decoration. Otherwise the divider would never be added, which is worth checking. Removing and re-adding would also work, but the guard is smaller and these calls always use the same colour and size.

Tests should cover five cases. First, swipe away while a fetch is pending, then let it return: the current card's panel state must not change, and the result must still be cached. Second, on a cache miss for the visible card with its panel closed, the panel opens once. Third, when the intent's cardSid is absent from the list, details are requested for the first card. Fourth, after several resumes, the ride and reward lists each hold one decoration and a tab tap runs its handler once. Fifth, finishing the activity during a pending fetch neither crashes nor calls expandRideRecord.